The search fragment factory is hard to read because several parameters and locals have meaningless names. The custom fragment factory's instantiate method takes the class name as `str`. createSearchFragment takes its tab id as `i` and its URL as `str`, and keeps the parsed URI in a local called `parse`. Anyone working on the URL routing or fragment recreation has to work out what each value means. I want these to carry descriptive names so the routing logic reads clearly. Behaviour must not change at all, including the instant-runtime dispatch arguments and the URL routing rules.

The file has two places where the names get in the way. The first is the custom fragment factory's instantiate override. It forwards to ipc$dispatch when the runtime supports the method id. Otherwise it checks whether loadFragmentClass returns exactly SearchContainerFragment, and if not it defers to super.instantiate. The second is createSearchFragment. It dispatches in the same way, returns null for an invalid activity, and parses the URL. It routes to SearchEAppFragment when the path equals "/page/search_eapp", and to SearchH5Fragment unless the host is "dingtalkclient" or the scheme is "dingtalk". In every other case it falls back to buildSearchContainerFragment with the tab id and bundle. The logic is simple, but `str`, `i` and `parse` hide what flows where. That matters most in the routing method, where the same string is both parsed and stored under "url".

The fix is a plain rename. In instantiate, `str` becomes `className`, which matches the meaning of the framework method it overrides. In createSearchFragment, `i` becomes `tabId` and `str` becomes `url`. The parsed local becomes `uri`, so it no longer reads like a verb and no longer sits oddly next to Uri.parse. I'm keeping this strictly to naming. Restructuring the nested host and scheme checks, or changing what instantiate passes when it rebuilds a container, would mix a behaviour change into what should be an easy-to-review readability pass. Any such work belongs in its own change.

The main thing to get right is that every use of each name is updated together, and that the meaning of each use stays the same. Both ipc$dispatch calls build an Object array in a fixed order: this or activity, then the remaining parameters. That order and the method id strings must stay the same, so only the names inside the arrays change. In createSearchFragment the URL appears in the emptiness check, in the parse call and in both putString calls. The tab id appears in the dispatch array as Integer.valueOf and in the fallback call, so all of those need to move together. I also need to make sure the new local name `uri` does not shadow or clash with anything else in that try block.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so callers of createSearchFragment and the framework's call into instantiate are unaffected. Anything that reflects on parameter names is unlikely, but a quick search for such use is still worth doing. The explanatory comments already describe the values as a tab id, a URL and a class name, so they become consistent with the code without any edits.

A test should pin down the behaviour so that the rename is proven neutral. A URL with the search_eapp path should yield a SearchEAppFragment with "url" in the bundle. An ordinary web URL should yield a SearchH5Fragment with "url" set. The "dingtalkclient" host, the "dingtalk" scheme and an empty string should each reach buildSearchContainerFragment with the given tab id. An invalid activity should return null. For instantiate, the SearchContainerFragment class name should produce a container, and any other class should go through the default path.